The contrast colour screen casts mContext to Context when loading the custom colour cell's image through Glide, and that cast is redundant. The code should be cleaned up to drop the unnecessary cast and the import it alone needs, without changing behaviour.

In ContrastColorSetActivity the custom cell loads R.drawable.color_style_five with a circle-crop RequestOptions, and it passes (Context) mContext to Glide.with. The cast is probably redundant, because mContext likely already has a type Glide.with accepts. I still need to check its declared type in BaseBibleActivity, since a raw Object field would make the cast necessary. Once the cast goes, the android.content.Context import is probably used nowhere else in this file, so it can go too. I'll confirm that by compiling rather than assuming.

The related screen ContrastTranslateChooseActivity is getting the same cleanup, removing casts around contrastDownloadAdapter.getItem and the voice and colour maps. So the adapters are probably typed now and these casts are leftovers. Nothing should change at runtime. The check that matters is a clean compile, plus a glance that the custom cell still shows its circular image and the custom label.